In the image layout helper that sizes the question and answer images, the local variables for the window size are named as if they held density-independent values. They actually hold raw pixel counts taken from the display. That misleads anyone who touches the sizing math, since the constant offsets and the later margin calculation mix pixel and dp values. The names should describe what the values really are, and the fully qualified call to the dp-to-pixel helper should read like the rest of the file. The layout results must stay exactly the same.

Right now layoutImages fills windowHeightDP and windowWidthDP from display.getRealSize, or from getHeight and getWidth when that method is missing. All of those return pixels, not dp. The aspect ratio check, the width minus 250 in the 4/3 branch, and the two-thirds height in the other branch all run on those pixel numbers. A reader who trusts the "DP" suffix could easily "fix" the 250 or the later margin math by converting units that are already pixels. The cause is only the naming, so I want to rename both variables to windowHeight and windowWidth and leave the logic alone. I'm not moving to a DisplayMetrics-based dp value, because that would change the sizes every layout produces.

Further down, margin comes from DisplayUtils.dpToPx written with its full package path. I'll import DisplayUtils and call it by its short name. That is behavior-neutral as long as no other class named DisplayUtils is already imported in this file, and that still needs a quick check. The odd spots stay exactly as they are. The exact double comparison against 4.0/3.0 still only matches sizes whose ratio is exactly 4/3. The integer division still gives 650 / 3 * 2 = 432. In the fallback path, outPoint.x is still set inside the catch so that windowWidth reads it after the block. statusBarHeight also stays fixed at 0. Renaming must not touch any of these paths.

No other files change alongside this one, but I should look at whether anything elsewhere depends on these locals or on the import. The names are local to the method, so probably nothing does. A test only has to confirm that params.width and params.height come out the same for a 4/3 screen and for a non-4/3 screen, and that the top and bottom view heights computed from screenHeight, params.height and margin are unchanged.